The capital-letter switch field in the keyboard view screen is named swCapitalLatte, a misspelling of "letter". The preference key is CAPITAL_LETTER and the save handler is saveCapitalLetter, so the odd name stands out and makes the code harder to read and search. The field should be renamed to match, with no change to the screen or its behaviour.

KeyboardViewActivity binds its capital-letter switch through @BindView(R.id.swCapitalLatte) into a field called swCapitalLatte. The ButterKnife binding class, KeyboardViewActivity_ViewBinding, assigns that field by name in bind, passes the name in its "field 'swCapitalLatte'" error text, and sets it to null in unbind. Renaming only the activity field would break compilation of the binding class, so both files have to change together. In the activity, the setChecked call that loads CAPITAL_LETTER and the listener that calls saveCapitalLetter move to the new name. In the binding class, the assignment, the field-name message and the null reset move as well.

I am keeping the view ID R.id.swCapitalLatte as it is. Renaming it would mean editing the layout XML and any other references, and that is a wider change than fixing a Java field name. I should probably grep for other uses of the old field name. A test only needs to confirm that the project compiles and that the switch still binds, loads its checked state and saves when toggled.